ItemsSetter, the callback that puts the apps list into HomeViewModel, is typed against unclear base types (uh.k_2, th.l_2) and returns ih.l_2.a from a method called z. Readers cannot tell it is a plain one-argument function returning Unit. It should use the standard Kotlin function types so its role is plain.

Today ItemsSetter extends uh.k_2 and implements th.l_2. Its override z casts the value to a List, null-checks it through b8.c_2.l with the name "items", and sets target.items to the whole list. It then returns ih.l_2.a. Going by how the sibling callbacks use these types, they are the one-argument function interface, the lambda base class and the Unit singleton, just under unclear names. I am moving ItemsSetter to extend Lambda<Unit>, implement Function1<Object, Unit>, override invoke with a Unit return type and return Unit.INSTANCE. The body stays the same, so the single setValue of the full list still behaves as it does now.

This only holds if it happens everywhere at once. NoOpFloatCallback, ResultTrueAction, LoadingCallbackAdapter, AcceptPolicyHandler, JunkFileOpenAction and DialogContentLambda move together to Lambda<Unit> and the matching Kotlin function types (Function0, Function1 or Function2). Callers that call z or n, such as ResponseCallback, probably need a look so they call invoke instead. A test should feed ItemsSetter a list and check that viewModel.items holds that same list, and that the call returns Unit.INSTANCE.